The timetable detail screen's view model no longer builds. Its imports point at the old location of the detail item type, which now lives under the shared UI base package. It also uses the static Transformations.map helper, which the lifecycle library we are moving to no longer provides in that form. Please bring the timetable detail view model in line with the current library and package layout so the module compiles again. The detail items, the conference-button visibility and the lecturers card must keep behaving exactly as they do today.

Today the view model derives four LiveData values from the timetableEvent MutableLiveData using Transformations.map: detailItems, the conference-URL flag, the lecturer list, and the show-lecturers-card flag, which is mapped again from lecturers. It also imports DetailItem from a bare base package. The detail fragment is also moving to app.ui.base.DetailItem, so the two have to agree on one type. Newer lifecycle versions expose map as a Kotlin extension function on LiveData, imported as androidx.lifecycle.map, and the Transformations.map calls are what stops this file from building against that version.

The smallest change is to swap each Transformations.map(source) { ... } for source.map { ... } and leave the lambdas alone. That keeps the null handling as it is. A null event still gives false for the conference flag. A missing event or a null or empty lecturer list still gives an empty list, which hides the card. The card still needs configProvider.shouldShowLecturersCard() and at least one lecturer. I could also turn detailItems and lecturers into cached vals, since every read currently builds a new mapped LiveData, and the comment says so. But that changes when observers are wired up, so it does not belong in a migration. Each getter keeps building a new instance.

Beyond this file, every other place that imports base.DetailItem or calls Transformations probably needs the same treatment, and the fragment's binding import is moving as well, so I still need to check the remaining callers. Tests should show that the mapped values do not change. A null event should give false for the conference flag and an empty lecturer list. An event with a non-empty conferenceUrl should give true. The card should only show when the config flag is on and at least one lecturer is present. Each should be checked by observing the LiveData after setTimetableEvent is called.